The commentary adapter stores the bowler's overs, maidens, runs and wickets in four local variables whose only job is to build the scoreboard line. This is clutter. Tidy it so the text is built straight from the model fields, and keep the displayed text exactly as it is now.

In CommentaryAdapter, the block that fills the scoreboard copies mData.c_sb_overs, c_sb_maiden, c_sb_runs and c_sb_wkts into the locals overs2, maiden, runs and wkts. Nothing else uses them. It then joins them into "O:… M:… R:… W:…" for tv_board_bowler_overs. The locals add no meaning. The nearby batsman and bowler-name lines already read mData directly, so I inline the four fields and match that style. This is part of a wider pass that drops redundant locals and parentheses elsewhere.

Behaviour has to stay identical. Concatenation still joins plain strings, so a null field still shows as "null", as the existing comment says. I leave that comment in place, because fixing null display is a separate decision. A test can bind a holder with known values, and then with a null field, and check that the text is unchanged, including the literal "null".